The music detail dialog shows the wrong information for songs stored in the older format. The genre, path, track number, size, date added, modified date and file name rows are filled from fields that hold other data, so users see a genre where the path should be and a nonsensical size or date. The dialog should show each value in its proper row. Reading the audio info for songs not yet analysed, and opening the tag editor from the dialog, should keep working for these older songs too. This matters because the dialog is how users check a track's file details.

Right now the dialog fills its rows straight from the song's getters with matching names: getGenre for the genre row, getPath for the path and file name, getTrackNumber, getSize, getDate and getDateModified for the rest. Title, album, artist, duration and year come from getTitle, getAlbum, getArtist, getDuration and getYear. If bitrate and sample rate are both something other than -1, it calls showAudioInfo with the stored bitrate, sample rate, channels and bits per sample. Otherwise it runs MusicAnalyzer in a background task and writes all four values back onto the song. The edit button calls ActivityEditTags.open with the song as it is.

The cause is that the older song keeps its columns under other names, as MusicDatabase lays them out. The getter names do not match what they hold. genres holds the file path, path holds the genre, sourceType holds the track number, dateAdded holds the size, lastPlayed holds the add date, and artistId holds the modified date. Going by name puts every one of those rows in the wrong place. The sibling detail dialogs are being corrected in the same pass to read filePath, trackNumber, size, dateAdded, year and modifyDate on the newer Music type. This dialog is the one still working on the older shape.

I don't want to rename the older type's columns. That would touch the database layout and every other reader. Instead I read each row from the column that actually holds its value. I also leave a comment in the code naming the mapping, so the next person does not "fix" it back to the matching names. The file name row has to come from getGenres too, since that is where the path lives. Size formatting moves to MusicUtils.formatSize, which the other dialogs also use. Title, album, artist, duration and year stay as they are.

The audio analysis and the tag editor both need the newer song shape. So rather than giving the older type its own analyzer path, I convert with LyricUtils.toSong. The result goes to MediaScanTask.readAudioInfo for the background read and to ActivityEditTags.launch for editing. The older song has no bits-per-sample field. Its setter call in the background path goes away, and the stored-values branch passes 0 for that argument. I still need to look at what the main-thread callback hands to showAudioInfo for bits per sample, since info[3] is no longer copied onto the song.

For edge cases, the -1 check on bitrate and sample rate stays the same. Songs that were never analysed still take the background route, and only bitrate, sample rate and channels get written back. A year of 0 still shows "unknown". The track number row still gets its text by concatenating with an empty string, so setText does not treat the int as a resource id. I should also check that toSong copies the swapped columns into the right fields. If it does not, the editor and the analyser would get a wrong path.

A test should build an older song with a distinct value in each of the swapped columns. It should then assert that the genre, path, track number, size, date, modified date and file name rows each show the value meant for them. It should cover both branches of the bitrate/sample-rate check. When both are -1, the analysis should run on the converted song and set exactly the three fields. Finally, pressing edit should dismiss the dialog and open the tag editor with the converted song.